The original-cosmetic loader starts its background worker with Java's virtual-thread API. That API only exists on newer JDKs, so on older runtimes loading original cosmetics fails. The worker should run on any supported JDK, be named per item as it is now, and never keep the JVM from exiting.

For a new key, the loader adds it to `pending`, asks `CosmeticCatalog` for the item's assets, and then starts a worker with `Thread.ofVirtual()`. The worker checks up to 200 times, sleeping 100 ms between checks, whether every asset is cached. Once they all are, it stores `load(item, model)` into `loaded` and returns early with `return@start`. `Thread.ofVirtual()` is not available on older Java runtimes, so on those this code path fails. That is probably the target runtime here, and other files may be changing alongside for the same reason.

Kotlin's `thread` helper from `kotlin.concurrent` works on any JDK and also starts the thread. I keep the same per-item name and set `isDaemon = true`, so that, like a virtual thread, a worker waiting on assets cannot block JVM shutdown. The early exit has to become `return@thread`. A platform thread per request costs more than a virtual one, but requests are gated by `pending` and the wait is bounded, so that is acceptable. A test should check that a worker starts and fills `loaded` once the assets are cached, and that the thread is a daemon.